The protected auth API is wired with the public request interceptor, so calls that need protected request handling go out with only the public treatment. It should use the same protected interceptor as the main and kiosk protected providers. The interceptor qualifiers in the API module are also local names that no longer line up with the app-wide component names the other injection modules now bind them under. Each provider needs to resolve the right interceptor by the shared names, so dependency injection stays consistent across modules and every API client gets the request handling it is meant to have.

Right now ApiModule builds each API provider through apiFactory.createProvider, passing a class, a base URL and a vararg list of interceptors. The qualifiers on those interceptor parameters are NAME_PUBLIC, NAME_PUBLIC_LOCALIZED and NAME_PROTECTED. The config provider gets a fallback-cache interceptor plus the localized public one. The public and auth providers share the public interceptor. The protected and kiosk providers share the protected one. The outlier is provideProtectedAuthApiProvider: it asks for @Named(NAME_PUBLIC) and hands the public interceptor to ProtectedAuthAPIProvider, even though the class name and the getAuthUrl() host say it is the protected counterpart of the auth provider. That looks like a copy of provideAuthApiProvider that never got its qualifier changed, so protected auth calls skip whatever the protected interceptor does.

The qualifier names need fixing as well. ApiConfigModule now binds the three interceptors under the shared constants COMPONENT_API_PUBLIC_INTERCEPTOR, COMPONENT_API_PUBLIC_LOCALIZED_INTERCEPTOR and COMPONENT_API_PROTECTED_INTERCEPTOR from com.dalsadex. If this module keeps asking for the old local names, the graph won't resolve, so I'm importing the same constants and using them on every parameter. A string duplicated in two places is the kind of mismatch the Adjust comment in ConfigModule already warns about. When I switch the protected auth provider over, I'm renaming its parameter to protectedRequestInterceptor so the name matches what it receives. I'm also rewriting the doc comments: one no longer names the old constant, and the other now says the protected interceptor is shared by the main, kiosk and protected auth providers.

The call shape changes too. I'm passing interceptors as an explicit arrayOf(...) instead of spreading varargs, and the kiosk host comes from getKioskUrl() instead of the kioskUrl property. Both probably follow changes to ApiFactory.createProvider and ApiHostProvider elsewhere in the project, and I need to check those signatures before compiling. I could keep varargs here and adapt inside the factory. But if the factory takes an array, building it at each call site keeps the contract explicit, and it drops the awkward spread in the upload provider.

There are a few edge cases. In the upload provider the interceptor can be null, so I build the array with listOfNotNull<Interceptor>(interceptor).toTypedArray(). The explicit type argument keeps the result an Array<Interceptor> and not something narrower that wouldn't match the parameter type. A null interceptor just gives an empty array, as it does today. In the config provider, order may matter. I'm keeping FallbackCacheInterceptor first and the localized interceptor second, as now, so cache fallback and localization run in the same sequence.

Beyond this file, the generated Dagger component and anything else that still refers to NAME_PUBLIC, NAME_PROTECTED or NAME_PUBLIC_LOCALIZED have to move to the shared constants. Any remaining users of the kioskUrl property probably need updating to the getter. I also need to confirm the old local constants aren't still used somewhere before they are dropped.

A test should check that ProtectedAuthAPIProvider is created with the protected interceptor instance and not the public one. It should check that the public and auth providers still share the public interceptor, and that the config provider receives exactly the fallback-cache interceptor followed by the localized one. For the upload provider, one case should cover a null interceptor, which should produce an empty interceptor array, and another a non-null one, which should produce a single entry. A graph-level test that builds the component would catch any qualifier name that no longer matches its binding.